The observer that shows chord history as a musical card plays back is named `ChordHistoryObserver2`. The "2" suffix does not say what it is for or which screen it belongs to. It should get a descriptive name tied to the musical card, so readers of the adapter can tell what it does without opening the class.

In `MusicalCardAdapter`, the first time a view has no `R.id.lyric` tag, I tag it with the view model and attach an observer on `viewModel.elapsedTime`. That observer takes the root view and an `ItemMusicalCardVMV2` and shows chord records according to playback progress. Its name, `ChordHistoryObserver2`, only suggests there is some other version. I am renaming the class to `MusicalCardChordHistoryObserver`, which names both its purpose and its owner, and I am moving the file to match. This is a pure rename. The constructor signature, the `Observer<Long>` type and the binding logic all stay the same.

In this adapter, only the import from `app.listeners` and the single construction site need updating. Other references to the old name may exist elsewhere in the project, so I still need to search for them before building. No new behaviour needs a test. A compile and a quick check that chord history still follows playback on a card is enough.